In GameProtoParser.parseInRoomRsp, the Java bean being filled is called gameRoomInRsp1. The parsed protobuf message in the same method is called gameRoomInRsp, so the two names differ only by a trailing digit. Anyone reading or editing the method has to check each line carefully to tell whether it reads from the protobuf or writes to the bean, and a slip between the two is easy to miss. I want the result variable to have a name that matches its type and is clearly distinct from the source message. Behaviour must not change, and the same kind of numbered-suffix locals elsewhere should get the same treatment.

parseInRoomRsp parses the byte array into a PbGameRoom.GameRoomInRsp held in gameRoomInRsp. It then creates an InGameRoomRsp and copies fields across one by one: the rsp head via Pb2Javabean, room status, user and game status through their valueOf helpers, the private flag, create uin, right type, the gcc flag, prop info list, prop URL, seat list, countdown, session, viewer number, and roomid into inOtherRoomId. The target local is gameRoomInRsp1. Almost every line reads gameRoomInRsp1.x = gameRoomInRsp.getY(), which is where the confusion comes from. A wrong reference would compile in some cases, since both are objects and the names look almost the same. Nothing is broken today, but the naming makes breakage likely.

The obvious fix is to name the result after its type: inGameRoomRsp. I considered renaming the protobuf side instead, to something like pbRsp, since the method already uses a pb prefix for pbGameSeatInfoList. But the target variable is the one with the meaningless suffix, and renaming it touches only assignment targets plus the return statement, leaving every getter call alone. There is already a local named gameSeatInfoList, and I need to make sure inGameRoomRsp does not shadow or collide with any field or local in scope. As far as I can tell it does not, but I'll let the compiler confirm that.

Care matters more than volume here, because almost every line mentions both names. I have to rename only the assignment targets and the returned value, and leave each getter call on gameRoomInRsp untouched. The seat-info loop in the middle builds its own list and only hands it over through the gameSeatInfoList assignment after the loop, so that single assignment is the only place in that stretch that needs the rename. The comments about convertPropInfos never returning null and about inOtherRoomId coming from roomid still describe the code correctly. The catch block that logs through GameLogger stays as it is.

The same pattern turns up in other files, and I'm fixing them together so the clean-up is consistent. In TimeFormat.isNotToday, dateInfo2 becomes today. In the googlePay branch of MicoLogger, msg1 becomes payMsg. In PhoneBaseAuthPasswordActivity, text2 becomes confirmText. In WebViewJsBridge's share-target loop, jsonObjectWrapper1 becomes item. Each of these is a local-only rename with no change to the API.

Testing should pin down that behaviour is identical. One test builds a GameRoomInRsp with seats, props, a prop URL and a roomid, serialises it, and passes the bytes to parseInRoomRsp. It should assert that each field lands where it did before, in particular that inOtherRoomId equals roomid and that gamePropInfoList is non-null and empty when there are no props. A second case should feed invalid bytes to exercise the catch path and check the method's return value there. The other renames need nothing beyond existing coverage and a clean compile.